The PAPLR entity's two proof flags use Kotlin names that just copy the server's JSON keys, poDExists and arExists. I want clearer Kotlin names for them, in line with the other tracking models, while parsing of the tracking response stays exactly as it is today.

Today PAPLREntity has no Gson annotations, so Gson matches each property to the JSON key with the same name. A plain rename of poDExists and arExists would silently break parsing. The server keys would no longer match, and the two non-null Booleans would probably come back false with no error. So I keep the wire names with @SerializedName("poDExists") and @SerializedName("arExists") and give the properties the shorter names pod and ar. RemovalPointEntity and the shipment request models get the same treatment.

For RequestShipmentEntity and UpdateShipmentBody I leave idShip and title getters in place, since those bodies are probably used in many places. For PAPLR I would rather update the callers directly, most likely the mapper that reads the flags, so those still need a look. QRCodeColisSignExists keeps its name and its null default, so an absent value stays null. A test should deserialize a payload with poDExists and arExists set to true and check that pod and ar are true. It should also check that a payload without QRCodeColisSignExists leaves it null.